The Audio Bible screen fails to open when launched from the home screen's "Audio Bible" entry, because it expects a reading service to already exist and to be reachable, and nothing sets one up. The home screen should make that service available, with its database, for as long as the home screen lives. The audio screen should still open, just without call handling, when the service is not there.

Right now the home screen loads settings and initialises a DataBaseHelper in onCreate, but it never starts or binds anything. AudioBibleActivity calls HomePageActivity.musicService.initTelephoneManager(...) directly, so the static field has to be non-null before that screen opens. Since nobody assigns it, the call fails on a null field. The service also needs a database to read from, and no code hands it one.

I'll keep the static musicService field, because the audio screen already reaches the service through it. HomePageActivity will bind to MusicService with BIND_AUTO_CREATE in onCreate and fill the field from the MusicBinder in onServiceConnected. It clears the field in onServiceDisconnected and unbinds in onDestroy. The bind call sits outside the try block so that a database failure doesn't skip it. Inside the try, right after initdatabase, I set MusicService.serviceDB = db. I could start the service explicitly and look it up some other way instead, but binding ties its lifetime to the home screen and fits the existing static access.

The binder must be checked with instanceof before casting. Robolectric probably connects with a binder that isn't the service's own unless a test supplies one, and an unchecked cast would throw. Binding is asynchronous, so the audio screen can still open before musicService is set. For that reason AudioBibleActivity guards the call with a null check and simply goes without call handling. The tests should reset the static state between cases. They should show that the audio screen opens with and without a bound service, and that the field is set once the real binder arrives.